Several click listeners and the attachment thumbnail loader read adapter state directly through fields such as the adapter's listener, issue, state and selection callbacks. That ties them to the adapters' internal layout. The adapters should be able to keep that state private while every caller still gets the same values, so events, selections and thumbnail loading behave exactly as before.

Right now `AttachmentThumbnailLoader` takes `adapter.listener` straight off `DrObraLorAdapter` before it fires `UploadRequested`. The click listeners do the same with `listener`, `issue`, `state`, `assignments` and the selection callbacks. Once those fields are private, every one of these call sites breaks, so each one has to switch to the adapter's accessor: `getListener()`, `getIssue()`, `getState()`, `getAssignments()`, `getOnAssigneeClick()`, `getOnUserSelected()`. The behaviour around them has to stay exactly as it is. That covers the null check before `onEvent`, the empty-assignments guard and the callback invocation. Every site changes the same way, so I'll check the remaining files for leftover direct field reads.

In `requestThumbnailAsync`, I currently hand `launch` a `FetchPreviewImageContinuation` built with a trailing null continuation. That treats the object itself as the coroutine body and depends on its constructor shape. Instead I'll build it with only the real arguments and pass what `block()` returns as the launch body. That is probably a suspend lambda, which keeps the IO dispatcher and `CoroutineStart.DEFAULT` unchanged. A test should check that a downloaded file still reaches the listener as `UploadRequested`, with an empty string when the attachment id is null. It should also check that a missing listener raises nothing and that assignee and reviewer selection still invoke their callbacks.